The app-wide login state is set through Java-style setter calls such as App.setLoginResult, and the dialog helper's listener argument is named differently from CommonDialog's own listener. Callers should assign App state as plain Kotlin properties and pass the dialog callback under one consistent name.

The settings screen builds two confirmation dialogs, clear cache and logout, by calling a helper with the named argument dialogClickListener. On logout confirm it clears SpUtils, calls App.setLoginResult(null), restarts the app and dismisses. App's state is moving to mutable properties, and SplashActivity is also switching to assign App.loginResult, App.userInfo and App.isYoungMode directly. So here I write App.loginResult = null instead of calling a setter. The helper's parameter probably takes the name listener to match CommonDialog's constructor, so I rename the named argument at both call sites rather than keep two names for the same callback.

The logout order has to stay: clear preferences, clear the in-memory login result, then restart, so the restarted app finds no saved login. CommonDialog's cancel button now calls listener.cancel() after dismissing. These anonymous DialogClickListener objects override only confirm, so I still need to check whether cancel has a default body; if not, they won't compile. Tests should pin down that logout leaves loginResult null before the restart, and that cancel dismisses and notifies the listener.